On the task screen, claiming a reward that the server refuses leaves the progress dialog stuck on screen, even though the error message is toasted. The user cannot do anything until the dialog goes away. A refused claim should show the server's message and close its dialog.

When tv_receive is tapped on MyTaskActivity, a progress dialog opens and the /Center/TaskReceive request goes out. A successful reply probably closes that dialog. A reply with status 500 and an errmsg of "busy" gets its message toasted, but the dialog is apparently never dismissed on that path. The likely cause is that the dismiss call sits only in the success branch of the callback. So I will move the dismissal to a point that every outcome reaches, failure included, rather than adding another dismiss call inside the error branch. A single point also covers a network failure or a reply that cannot be parsed, if the callback sends those through the same route. That still needs a check.

The test stubs TaskReceive with the refusal and waits until tv_complete reads "2", so the list has loaded. It then taps receive and waits for the "busy" toast. Finally it asserts that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the dismissal.